Several credit payment flows misbehave after a payment is made or edited. Editing a scheduled payment sends today's date instead of the date it was scheduled for, so a payment set for a future day gets moved. After paying additional cards, pressing Back on the success screen brings the review back with its Confirm button, which invites a second submission. A card-to-bank transfer can likewise be re-sent from its Continue button. Scheduled edits should keep their date, and a finished payment or transfer should not be repeatable. The AutoPay fixed-amount path should also be covered by tests.

When a payment is continued, MakePayment fills paymentRequestInfo.paymentDate and the rp_payDate widget value with AppUtils.getCurrentDateFormatted("MM/dd/yyyy") every time. That is correct for a new payment. For an edit of a scheduled payment it is wrong: the payment is resubmitted with today's date. The edited payment is probably available as the shared "PaymentActivityModel" object. So I will use its payment date when that object is present and its date is not empty, and fall back to today otherwise. This way a new payment and an edit with no date still behave as they do now. The same date has to go into both the form field and the review cache, or the review screen would show a different date from the one that gets sent.

The additional-card success screen, AdditionalCardPmtSuccess, only wires its Done button to onBackPressed. The system back press falls through to whatever handles back by default and returns to the review, where Confirm is live again. I will override onLeftButtonClicked to return true, so Back stays on the success screen. I prefer this to clearing the back stack, because it is local to the one screen that should not be left backwards. I still need to check that Done keeps working through its own listener.

CardToBankTransfer shows the result on the same form. After onSuccess, btnC2BContinue is still enabled, so a second tap would send the transfer again. I will disable it with setEnableWithTouch(false) once the transfer succeeds. The test there can count how often "cardToBankTransfer" shows up in PortalServer.received() after a further tap, and expect exactly 1.

In the credit payment tests, the scheduled-payment edit test currently stops once the "[Amount]" field appears. I will carry it through to the end. It types 175, continues, confirms, and goes back to the scheduled list. Then it asserts that the editCreditCardPayment form carried "12/20/2026", and that the list shows 175.0 and "Dec 20, 2026". That pins down the date being kept both on the wire and on screen.

The AutoPay setup test only exercised "Minimum payment due". I will switch it to "Fixed amount", type 150 into the dialog's decor view, tap OK, and assert that the sheet is no longer showing. Then I will expect autoPayMethod "F" instead of "M", and the enrollment summary to contain "Fixed amount\n150". Checking the dialog closes catches a sheet that stays open after OK. Checking the summary text confirms the amount is kept rather than only the method. The bank and date-type assertions stay as they are. In the edit-AutoPay test I will drop the step that re-chose the bank before tapping "Current balance". The edit screen probably opens with the enrolled bank already selected, so picking it again adds nothing. I should confirm that the percentage checks still pass without it.

For additional cards, after the success message I will call driver.current().onBackPressed() and assert that driver.onTop("Confirm") is null, before the existing makeSuppCardPayment form assertions. Placing it there also checks that Back caused no extra submission that would change the last recorded form.